In calculateProfileCompletionPubCafe, the running total is held in a variable called completedFields. It actually accumulates weighted points (29, 27, 25, and 4 per photo) and is not a count of filled fields. The misleading name makes the weighting and the cap at 100 harder to follow. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The method adds 29 for a non-empty nickname, 27 for a non-blank bio and 25 for a non-blank location. It then adds Math.min(photoCount, 6) * 4 and returns Math.min of the total and 100. The variable is called completedFields, but it never holds a field count. It holds a weighted score, so the name points readers the wrong way, especially beside the comment about weights summing to 105. I'll rename it to score. That fits the return value, which is a percentage-like score.

This is a pure rename. Only the declaration and the lines using the variable change. The conditions, weights, the photo cap of 6 and the final cap of 100 stay as they are. Existing quirks also stay: a whitespace-only nickname still counts, and a negative photoCount still lowers the total. The comments already describe this behaviour and need no edits. The variable is local, so no caller is affected. Existing tests on the outputs should pass unchanged, for example all fields filled with 6 photos returning 100.